The grade-averaging code in the year/degree update task carries redundant numeric conversions, such as multiplying a divisor by 1.0, which make simple arithmetic harder to read. It should read plainly, with every computed grade and average exactly as before.

In UpdateYearDegTask, two divisions force their divisor to floating point by hand: the module's credit share divides modCred by totalCredits * 1.0, and the year average divides averageGrade by modCount * 1.0. In both, the dividend is already a double. modCred is declared double, and averageGrade must be a double because it is assigned the result of a double division. Java therefore promotes the integer divisor on its own, and the extra multiplication adds nothing. Dropping it leaves each expression a plain division with the same floating-point result. Casting the divisor explicitly would only swap one kind of noise for another.

The edge cases keep their current behaviour. If totalCredits is zero, the division stays floating point and yields the same Infinity or NaN as before. The modCount division still runs only under the existing modCount > 0 check. The same tidy-up is due in NewModuleTask, YearModulesActivity, ModuleCalcActivity, MainDegreeActivity and ModuleAssessmentsAdapter. A test should pin the weighted result, for example that 60 credits at grade 70 adds 35 in the case the comment describes, and the plain average, so nothing drifts.